Several tests set up a resolvable MAIN/LAUNCHER activity in the shadow package manager by hand. The app drawer tests, the home screen test and the widgets test each repeat the same few lines: build the intent filter, register the activity, attach the filter. I want one shared way to do this so the tests stay short and consistent. A later change to how installed apps are faked should then only need doing once.

Right now AppDrawerTest's install helper builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It calls addActivityIfNotPresent, then addIntentFilterForActivity. HomeScreenTest and WidgetsTest do the same thing, spelled slightly differently. In thisAppAndGoogleVoiceSearchAreLeftOut, the test only adds the intent filter for MainActivity and never calls addActivityIfNotPresent. That is probably fine, because the app's own activity is likely already known to Robolectric's package manager from the manifest. Even so, it is one more way the copies have drifted. The Host test class already holds shared helpers like startHome and clickCard, so I'll add a static addLauncherActivity(ComponentName) there. It reaches the package manager through RuntimeEnvironment.getApplication(), so callers don't need to pass it in.

The helper always calls addActivityIfNotPresent before adding the filter. For the MainActivity case, the "if not present" guard should make that call do nothing when the activity is already registered, but that is worth confirming. After the switch, the IntentFilter imports in AppDrawerTest, HomeScreenTest and WidgetsTest go unused and should be dropped. The install helper still installs the package and sets its icon itself. The existing assertions do the pinning here: the drawer lists only org.example.maps, clicking a home card starts the right launch intent, and voice search resolves the Google voice component. All three should pass unchanged.